Removing a linked mailbox does not remove the account the user picked. The switch logic deletes whichever stored account comes first, and it deletes nothing at all when a protocol session exists. This leaves the unwanted account linked, or unlinks a different one. Removal should unlink exactly the account named by its address, then settle on one of the accounts that remain, or on the protocol session if none remain. A switch that fails should show up as a failed connection. Today it is reported as a demand to authenticate again.

Today `changeAccount` picks an account inside one IO block. If this is not a removal and an email is given, it takes the stored account whose address matches case-insensitively. Otherwise, or when nothing matches, it takes `accountStore.all().firstOrNull()`. On removal it deletes that selected account, but only when `protocol` is null. So on removal the `email` argument is never consulted. The deleted account is simply the first one in the store. With a protocol session present, the removed account stays stored. That is the bug the user sees: the wrong mailbox disappears, or none does.

I want the removal path to unlink the account that `email` names, whether or not a protocol session exists. The selection should then fall on a remaining account. I am moving this into a `selectAccount` helper that receives the view model, because unlinking probably involves more than a local delete. The server keeps these accounts too, and the synchronizer in the new file already talks about unlinking accounts the server no longer keeps. I could patch the inline block to filter by `email` before deleting. That would still bypass the server side and leave the "first stored" fallback in place. The helper file's `preferredThirdPartyAccount`, which prefers an authorized account with a credential, is probably a better fallback than the bare first entry. I need to confirm which one `selectAccount` uses. The same goes for `finishMailboxSwitch`: I am replacing it with `verifyAccountChange`, which also gets the view model, and its definition still needs a look.

A few adjacent edits ride along. The protocol account's address is read through `email` now, not `emailAddress`. The unused `store` binding from the cache/failed-store warm-up goes away. The `publishMailbox` flag is renamed from `isMailMissing` to `corporateMailbox`, so it names what `selected == null` means there. The generic failure handler now sets `EmailHomeConnection(failed = true)` instead of `authRequired = true`. A failed identity check is not an auth problem. The comment above it still says the failure requires auth, so I should check whether it needs updating. Each of these depends on matching changes to `EmailHomeConnection`, `publishMailbox` and the protocol account type elsewhere.

Edge cases to cover: removing an address that is not first in the store; removing while a protocol session exists; removing the last stored account, which should fall through to the protocol session; an address matched in different case; and cancellation, which must still rethrow. Tests should pin down that exactly the named account is unlinked and the remaining one is activated. They should also check that a changed host identity ends with the mailbox cleared and the connection marked failed rather than auth-required.